When the session refresh fails on the splash screen, a user who has a cached category should still be offered offline mode, even if that category has no courses. Nothing currently guards this case, and an empty course list must not stop them from entering the app.

The splash flow already has tests for a failed refresh, for example one that sends the user to ChooseLoginModeActivity. None of them covers a cached "App_category" whose courseList is empty. I suspect the offline decision in SplashActivity might treat "no courses" the same as "no cache". That suspicion is an inference, and I still need to read how it checks the cache. If it does, this user would get no offline prompt. What I want pinned down is that a category with a categoryId and an empty courseList counts as usable offline data.

I am writing a test rather than reshaping the splash logic, so the behaviour is fixed from the outside. The test saves a login, writes the cached category through PrefsHelper, and stops the TestServer so the refresh fails. It then builds the activity and finds the confirm dialog with the message "是否进入离线模式". It clicks the positive button and asserts that the next started activity is MainActivity, which needs a new import. If the test fails, the production check needs adjusting.